Several composable lambdas in this file call Compose helper classes that have one-letter names, such as `androidx.compose.foundation.layout.a`, `androidx.compose.foundation.layout.d`, `androidx.compose.ui.layout.a`, `androidx.compose.ui.draw.a` and `androidx.compose.ui.graphics.a`. These names say nothing about what the classes do, and the same letter means different things in different packages. Those classes are getting descriptive names across the project. Every call site here has to follow so the file still compiles and reads clearly. Nothing the UI does should change: padding, sizing, layout, drawing and graphics layers must stay exactly as they are.

Today this file builds modifiers and layout content through fully qualified calls to classes with one-letter names. Padding goes through `androidx.compose.foundation.layout.a.o(base, padding)`, and in one place through `.p(..., 8.0f)`. Sizing goes through `androidx.compose.foundation.layout.d.g(base)`. The skippable content for a layout node comes from `androidx.compose.ui.layout.a.j(modifier)`. The cursor drawing is attached with `androidx.compose.ui.draw.a.f`. The scale and alpha layer is built with `androidx.compose.ui.graphics.a.l`. A measure lambda is constructed as `androidx.compose.foundation.layout.c(3, contentCache, measure)`. It is unclear from these names what any of them does, so each reader has to look them up.

The need is coordinated. These classes are being renamed project-wide: `foundation.layout.a` becomes `FoundationLayoutFunctions`, `foundation.layout.d` becomes `SizeKt`, `foundation.layout.c` becomes `FoundationComposableLambda`, `ui.layout.a` becomes `LayoutKt`, `ui.draw.a` becomes `DrawModifiers`, and `ui.graphics.a` becomes `GraphicsFunctions`. Once the classes carry the new names, every reference here that uses the old letter stops compiling. So this file has to move in the same step.

I am changing only the class qualifier and leaving the member names (`o`, `p`, `g`, `j`, `f`, `l`) and all arguments as they are. That keeps behaviour identical, because every call resolves to the same method with the same inputs. I also keep the fully qualified form rather than adding imports. The file mixes several packages, and bare names like `LayoutKt` or `SizeKt` would sit next to local helpers such as `UiToolkit` and `UiHelpers`. Keeping the package path in the expression probably avoids any clash and keeps this change a pure rename. Giving the members descriptive names would be a separate, larger step.

The main trap is that the letters are not unique. `a` means four different classes depending on the package: `FoundationLayoutFunctions`, `LayoutKt`, `DrawModifiers` and `GraphicsFunctions`. A blind global replace of `.a.` would be wrong, so I map each reference by its full package path. `foundation.layout.c` is a constructor call, not a static method, so the new name has to work as a constructible class with the same `(Int, ..., ...)` signature. The modifier on the date screen nests two renamed classes, `FoundationLayoutFunctions.p(SizeKt.g(base), 8.0f)`, and both parts need the right target. I also check that `foundation.layout.d` maps to `SizeKt` and not to the padding class, since `g` exists on both in name only.

Other files reference the same classes and move with this one. `ComposeContentLambda` uses `GraphicsFunctions.k`, `FoundationLayoutFunctions.t`, `LayoutKt.j` and `KeyInputModifierKt.c`. `DispatchLambda2` uses `FocusableKt.a`, `FocusModifiers` and `FoundationComposableLambda`. `DateLambda` uses `SizeKt` and `FoundationModifiers.d`. Any remaining file still using the old one-letter paths for these packages probably needs the same treatment, so a project-wide search by full package path is worth doing.

There is no new logic to test. The main check is that the whole project compiles with no stale references to the renamed classes. Beyond that, the existing UI tests for these screens should pass unchanged, and so should any screenshot tests. The height input with its number field, the tab pager, the drag-reorder list, the text cursor blink, the scale-in overlay and the date picker should lay out and draw exactly as before. That would show each renamed call still reaches the same method.